Mob AI and spells need two judgements that the faction helper cannot make yet. One is whether a creature is humanoid: players, villagers, illagers, zombies, skeletons, piglins and the mod's own humans and zombies. The other is whether a mob should be willing to fight a given target. Without these, humanoid-only effects and defensive mob targeting have no shared place to ask.

Today the faction helper sorts entities by registry id into fixed sets such as CONSTRUCTS, MACHINES and OOZES, each with an isX check, plus an isFaction check used to tell allies apart. No set covers humanoids, so anything that should affect only people-shaped creatures has no common check. I will add one more id set in the same style, covering vanilla player, villager, wandering trader, the illagers, witch, zombie and skeleton kinds, the piglins, and braviren:human and braviren:braviren_zombie. I will expose it through isHumanoid, built the same way as the other checks. Keeping it id-based rather than testing for a base class matches the rest of the helper and lets modded ids sit in the list. The cost is that new humanoid mobs must be added by hand.

For targeting, I also want one predicate that says whether a pathfinding mob wants to fight a target. It rejects the mob itself and anything isFaction treats as kin. Beyond that it accepts a Mob whose current target is this mob (m_5448_, its target getter). It also accepts anything implementing Enemy, but only when the attacker is not itself an Enemy, so monsters do not turn on each other. Callers in the goal code still need a look, and so do the tests. Tests should pin down that a villager counts as humanoid and a slime does not. A golem should hate a zombie. A zombie should not hate a skeleton unless the skeleton is targeting it. Same-faction pairs and self should always return false.